Result dialogs across the app (reset password, password change, verify email, terms, sign-up) get their data by writing straight to a public field on ResultDialogFragment. Callers should instead hand the data in through the fragment's accessor. This keeps the field an internal detail that the fragment itself can own.

In the reset-password result observer, both the success and the error branch build a ResultData, create a new ResultDialogFragment and assign resultDialogFragment.resultData directly before calling show on the fragment manager. The same direct assignment appears in the password-change, terms-conditions, verify-email and sign-up observers. The fragment is probably moving to a private or backing property exposed through setResultData. If so, every such write stops compiling or skips whatever the setter does, so each call site has to switch to the setter.

I keep each change as small as it can be. The ResultData contents, the close action, the Intrinsics null check and the empty show tag stay exactly as they are. The verify-email observer also swaps its action classes, and the terms observer now reads onboarding flags from getMemberPermission. Those changes sit in other files, so I leave them out here. Some callers may still assign the field directly, and those need a search across the project. A test should check that each branch shows a dialog whose result data is the one it built, with the success or error level intact.